The ring blade entity no longer fits the rest of the mod. Other entities and block entities now call game classes by the short m_/f_ style member names, but this blade still calls them by their long descriptive names. One method, m_271807_, already uses the short style but has no @Override. The class needs to call the game API the same way as its neighbours so it builds with them. Its behaviour must not change: throwing, striking, planting, recall, fading, client sync and saved data all have to work exactly as they do today.

The blade is a small state machine. Its phase, sharpness and in-air flag are synced through entity data. On the server, tick dispatches to tickFlight, tickPlanted or tickReturn, and the client only runs tickClient. While flying it moves itself at a fixed 0.85 per tick with noPhysics set. It cuts the first living body within its bounding box grown by 0.25, and it plants when a clip hits a block or when the payout, the aim distance of 0.6 or the 120-tick limit is reached. It saves its phase, slot, apex, payout, life, stand ticks, flat, honed, planted yaw, struck flag, in-air flag, aim and owner under fixed tag keys. All of that logic is sound. The problem is only in how it names the game's members.

Other classes in the project, such as the rat bait, the new void rift and the bowyer block entity, already call things like m_8119_, m_9236_, m_20182_, m_6034_, f_19804_ and f_19797_. This class still calls tick, level(), position(), setPos, entityData and tickCount. It also already mixes the two styles, because m_271807_ sits among the descriptive overrides without @Override. I could keep the descriptive names and change the build instead. But every neighbour has moved the other way, so the cheaper and more consistent route is to make this file match them.

The work is a one-for-one rename with no change in meaning. The entity-data accessors become m_135353_ with the f_135028_, f_135029_ and f_135035_ serializers. Synced reads and writes go through f_19804_ with m_135372_, m_135370_ and m_135381_. The Vec3 fields become f_82479_, f_82480_ and f_82481_, and Vec3.ZERO becomes f_82478_. CompoundTag put and get calls take their short names, and the string keys stay exactly as they are, so existing saves keep loading, including the fallback payout of 12.0 when "Payout" is missing. The overrides m_8097_, m_8119_, m_5829_, m_6087_, m_6783_, m_7380_, m_7378_ and m_5654_ must keep their @Override annotations, and I add @Override to m_271807_ so the compiler checks that it really overrides something.

One item needs more than a rename. faceTravel multiplies by Mth.RAD_TO_DEG, and I write that constant's float value, 57.2957763671875, inline instead, so the yaw and pitch come out the same. Anything from Forge stays as it is: NetworkHooks, PlayMessages and the getEntitySpawningPacket call are left alone. I also re-wrap the throw sound call so it stays readable after the rename. In tickFlight, the from.add(...) call still uses the descriptive name, while tickReturn uses m_82549_ for the same kind of call; that one still needs a look before I call the file consistent.

The edge cases are about keeping behaviour identical. Phase.byId must still clamp out-of-range ids to the nearest phase through m_14045_ rather than throw. The plant sound's random pitch now uses f_19796_.m_188501_() on the entity, while the throw uses level.f_46441_ on the level. The damage source has to stay the same m_269299_ call, now reached through m_269111_. The owner filter in the strike query still has to exclude the owner's UUID and any Fathom.

Tests should pin these points down. The class must compile against the same names as its neighbours. A save and reload round trip must keep every tag, including the synced in-air flag and the struck flag, so a reloaded blade never cuts a second body. An out-of-range phase id must load as the nearest phase. A thrown blade must still plant on top of a block it hits, hang in the air when its payout runs out, and restore its ring slot when recalled or faded with a living owner. The facing angles must be unchanged for a sample velocity.